The game-state save and restore code in GameModel passes a bare 0 as the flags argument to the Base64 encode and decode calls. A reader cannot tell which encoding options are meant. The calls should name the intended default option so the intent is clear and consistent.

GameModel serializes the game state into a compressed byte stream. It Base64-encodes those bytes with Base64.encodeToString(enc64, 0) to produce a string, and when restoring it calls Base64.decode(bmsg, 0) after skipping strings of three or fewer characters. The bare 0 is a flags argument. It probably matches the DEFAULT flag, but the literal hides that and makes a reader wonder whether a deliberate option such as no-wrap or URL-safe was meant. I want both calls to say Base64.DEFAULT by name.

This is a readability change, not a behaviour change. That holds only if DEFAULT really equals 0 in the Base64 class in use, which I still need to confirm. If it does, saved strings stay the same and states saved earlier still decode. I am not switching to another flag such as NO_WRAP, because that would change the encoded output and could break existing saved states. A round-trip test should pin this down: encode a state, decode it, and compare. A fixed saved string from the old code should also still decode. Other Base64 calls with literal flags elsewhere in the project may deserve the same treatment.